The welfare pager on the home screen's "New" tab listens for "changeTitle" broadcasts, but its receiver is registered without saying who may send to it. Only the app itself should be able to reach it, and that needs to hold on newer Android releases too.

In WelfarePager, the code creates a ChangeTitleReceiver, builds an IntentFilter for the "changeTitle" action and calls context.registerReceiver(receiver, filter) with no flags. On Android 13 (TIRAMISU) and later, a context-registered receiver can declare whether it is exported. Here it declares nothing, so other apps are not kept out. The title changes are sent from within the app, so the receiver should be marked RECEIVER_NOT_EXPORTED.

The three-argument registerReceiver with that flag exists only from TIRAMISU on. I gate it on Build.VERSION.SDK_INT and keep the old two-argument call on earlier releases, which needs the Build import. I'd rather not switch to a local broadcast mechanism, because the senders elsewhere probably rely on the plain context broadcast, and that still needs a look. The test should open the New tab and wait for a receiver matching "changeTitle". It should then check that every registered receiver whose filter matches that action carries the RECEIVER_NOT_EXPORTED flag.